The "Provozní dokumenty" screen lists only the organisation's events and routes. Tapping an event shares the event's timetable and tapping a route shares its driver briefing. A leader preparing a trip often needs the timetable of one particular ride within an event, and there is no way to get it from this screen today. Each event's rides should appear as their own rows beneath the event, and tapping one should share that ride's timetable as a PDF in the same way the existing rows do. Event and route documents must keep working as they do now.

Today OperationalDocumentsScreen feeds RepositoryListScreen from operationalDocuments, resolved through organizationOrFirst, and flattens the result into documents.events followed by documents.routes. The onItem handler switches on the row type. For an OperationalDocumentEventDto it calls TicketScreens.launchSave with managedEventTimetablePdf, and for a ManagedRouteDto with managedRouteDriverBriefingPdf. Each tap resolves the organisation again. The server already exposes a per-ride timetable at operational-documents/events/{e}/rides/{r}/timetable.pdf, and each event DTO carries its rides, so the screen only has to show them and act on them.

I'll expand the list so each event is followed by one row per ride, wrapped in a small OperationalRideDocument that pairs the event with an OperationalDocumentRideDto. Routes still come after all events. The row title combines the ride's timeRangeLabel and routeSummary. That wording is my guess at what makes the row recognisable, and it probably needs a look against how the list renders items. Rather than hand-writing a third launchSave call, I'll route all three row kinds through the shared export actions. PdfExportActions classes 0 and 1 cover the event timetable and driver briefing, and PdfExportAction 0 covers the ride timetable. File naming and the share flow then stay in one place.

Those actions take an organisation entity rather than an id. So the loader resolves it once with localOrganizationOrFirst, keeps it in remembered state, and passes its id to operationalDocuments. The click handler reads that state. If it is still null, the tap does nothing, which is acceptable because rows only exist after the loader has set it. Saving goes through launchSave, which now writes into the cache's "customer-downloads" folder via DownloadCustomerFileCoroutine. The test must therefore read the PDF from that subfolder, not from the bare cache directory.

In OperationalDocumentsTest, the existing event and route cases must still pass with the new cache path. A new case should scroll to a ride row, trigger its click, and check that the chooser shares a valid PDF (%PDF-1.4 … %EOF) with the expected name and content. The ride title is a composite, so the helper needs substring matching. Several rows may match the same text, for example rides on the same route, so it clicks the first match via onAllNodesWithText(...).onFirst() instead of onNodeWithText, which would fail on duplicates.